Several launcher-driven test classes each define their own private copies of the same small helpers. These copies count or collect entities of a class in a world, find the first such entity, read the player's chakra, and spawn a second player ahead of the caster with a given health. The copies have drifted apart: some take the Launcher, others take a World, and some loops are written out inline. Writing a new test means copying them yet again. The tests should share one set of these helpers with consistent signatures, and every existing assertion should keep checking what it checks today.

In ThrownWeaponTest today, a private bob(game, z, health) runs "spawn Bob 0.5 64 z", looks the player up, sets the max-health attribute and then current health to the given value. A private count(World, Class) walks field_72996_f and counts instances. The kunai test loops over the server world by hand to pick out a FlyingThunderKunaiEntity. Three tests read mana through ExtendedPlayer.get(game.serverPlayer()).getCurrentMana(). DragonJutsuTest has its own spawn code for a "Target" player plus all(Launcher, Class) and mana. JutsuEntitiesTest has mana and find(Launcher, Class). These are the same ideas with slightly different shapes, and that is why I want to pull them together.

The test support class Play already holds the command-running helper, so it is the natural place for these. I'll add mana(Launcher), all(World, Class) returning a List, find(World, Class) returning the first match or null, and spawnPlayer(Launcher, name, z, health). The tests then use static imports. I'm making all and find take a World, not a Launcher. ThrownWeaponTest counts shurikens on the client world as well as the server world, so a Launcher-based version that hard-wires serverWorld() would not cover that. Callers in the other tests just pass game.serverWorld(). I'm also dropping count in favour of all(...).size(). That costs a list per call, which doesn't matter in tests, and it means one fewer helper. The name parameter on spawnPlayer lets DragonJutsuTest keep "Target" while ThrownWeaponTest keeps "Bob".

Behaviour has to stay the same. spawnPlayer must keep the x of 0.5 and y of 64, set the attribute before func_70606_j so the health isn't clamped to the old maximum, and return the EntityPlayerMP. The removed bob did exactly that, so health values like 200.0F still take effect. The new find returns the first match. The old inline kunai loop kept overwriting and so returned the last one. That only matters if more than one kunai is present, and the kunai test throws a single kunai before the lookup. I expect one entity there, but I'll keep the difference in mind. find returns null on no match, just as the old JutsuEntitiesTest helper did, so its null checks still hold.

In ThrownWeaponTest the imports of SharedMonsterAttributes and World go away, since they were only used by the removed helpers. Entity is still needed for the kunai variable. ExtendedPlayer is no longer referenced directly there. Play now needs imports for ArrayList, List, SharedMonsterAttributes, EntityPlayerMP and World. The DragonJutsuTest builder ignores the spawnPlayer return value, which is fine. I'm also adding spawnedId to Play for tests elsewhere that parse spawn output. Those other files still need a look, to make sure they don't keep a conflicting private helper with the same name that would shadow or clash with the static import.

No new tests are needed. The check is that every existing assertion keeps passing unchanged. That covers the 16.0F and 12.0F health after shuriken hits, the mana values of 458, 65 and 88, the entity counts dropping to zero after ticks, the single shuriken that survives 198 ticks and vanishes on the next, and the 70 spears in the dragon test. If any of these move, a helper has changed behaviour rather than just moved.

A small point of style: the kunai test keeps its Entity-typed variable. find could return FlyingThunderKunaiEntity directly, but the test only reads field_70128_L and field_70161_v, so Entity is enough and I'll leave that line otherwise alone.